When the WeChat Pay result comes back to WXPayEntryActivity, the VIP payment handler is notified every time, even when the payment failed or was cancelled. Only a successful payment should trigger the VIP follow-up, so failed attempts do not act as if the user paid.

In onResp, for a type 5 payment response, the activity always creates a VipPayHandler. It obtains message 10001, puts resp.errCode into the bundle under "retcode", and sends it. This happens before it looks at the error code at all. After that, the code branches on errCode to set resultText: 0 shows the success text, and there are other branches such as -1. So a failed or cancelled payment still sends 10001 to the handler. Whatever the handler does for VIP processing probably runs even when nothing was paid.

The fix is to move the handler creation and message send inside the existing errCode == 0 branch. I am not changing the handler to check retcode itself, because the activity already branches on the code. The -1 branch and the other non-zero branches just update resultText and send nothing. The bundle still carries retcode, which will now always be 0. I should check whether VipPayHandler relies on getting non-zero codes. A test should check that 10001 is sent only when errCode is 0.